Calls to AppUtils.showToast in ChangeStatusActivity, and in many other activities and dialogs, cast the activity to Context even though an activity already is one. The casts are noise and make the calls look as if a conversion were needed. They should be dropped everywhere, so every toast call reads plainly and behaves exactly as it does now.

In ChangeStatusActivity, showToast is called three times with (Context) this: once when queryTransactionDetails returns no row, once when no list item is checked, and once to report the outcome of changeStatus. The activity extends BaseSimpleListActivity_, which is probably an Activity subclass and so already a Context. The cast therefore does nothing. The same pattern appears elsewhere, including (Context) getActivity() in a DialogFragment and qualified forms like PaymentTermsActivity.this. I drop the casts everywhere and leave the messages, the control flow, and the finish and return calls as they are.

Before this is safe, I need to check showToast's overloads. If AppUtils has a second showToast whose first parameter also accepts an activity, the casts may be picking the Context version, and removing them could make calls ambiguous or switch them to a different method. The project should still compile, and each call should still go to the same method.

Once no call site casts any more, the Context import may be unused in some files. I still need to check each file for other uses before removing it. No behaviour changes, so a clean build is the main test.